When both popup ad providers are turned off and an ad is requested, nothing is shown and the waiting caller is never let go. For example, tapping Main on the game-over screen does nothing. The caller should be released right away, and exactly once, whatever path the ad takes.

Today both popup selection methods, SelectPopupAd and the similar one below it, only act when at least one of ConfigHelper.AdmobPopup and ConfigHelper.StartappPopup is set. With both cleared they return silently, and the doc comment even says onPopupClosed is not called from here. Callers such as GameOver's Main button wait for onPopupClosed before finishing, so they just hang. I'll add a final else in both methods that calls mAdCallback.onPopupClosed() when a callback is present, and update the comment to say the caller is released at once. Skipping the ad request at the call sites would spread the config check across every caller, so handling it here is cleaner.

Releasing must also happen only once. In the AdMob close handler, and in the other path that resets twiceCall, the callback fires while a load may still be running that could call it again. I'll set mAdCallback to null right after calling it in both places. A test should turn both flags off, force an ad every time with DuelloAdFrequency at 0, click Main, and assert that GameOver is finishing. It should restore the config afterwards.